The cover image request in HomeRecomAdapter's convert is written with opaque one-letter builder calls and the odd constant DiskCacheStrategy.a_4. Readers cannot tell what it loads, crops or caches, and its comment describes it the same way. It should read as plain Glide calls with unchanged behaviour.

Today convert sets the book name and intro, then builds a GlideApp request from item.getBook_cover_square(). It chains a(...) with a RequestOptions that sets default_cover through b(...) and a(...), then b(), then DiskCacheStrategy.a_4, and ends with a(...) on the iv_listen_h_img ImageView. The request means load, error and placeholder set to default_cover, centerCrop, cache everything, and into the view. The comment says this matches HomeHotAdapter except that "b()" comes after the options. Other adapters (HomeHotAdapter, PlayersListeningAdapter, HomeBookAdapter, UpdateFragmentAdapter, RankingAdapter) have the same pattern and are being renamed the same way.

I keep the call order as it is: apply, then centerCrop, then diskCacheStrategy(DiskCacheStrategy.ALL), then into. The comment's point about order depends on that. I update the comment to say centerCrop() so it stays accurate. I still need to check that the RequestOptions and DiskCacheStrategy imports are present here, since two of the sibling files need imports added. A check should confirm that the cover loads center-cropped, and that default_cover shows while loading and on error.